The history pagination test in HistoryJobsTest is flaky. It asks for the next page of call records just once, but that request can be ignored while the list's own page request is still running, and then the last page never comes. The test should reliably reach the final page, whatever the timing.

Right now the test waits for the first page: "+46709990001" must be present and listState must no longer be LOADING. It then calls getMoreCallRecords once and waits until "+46705552025" shows up and listState is PAGINATION_EXHAUST. A call to getMoreCallRecords that arrives while a request is still in flight probably does nothing. The list itself asks for more at its end, at once when a tab is short, so that single call can land during the list's own request and get dropped. If more than one further page remains, a single call is not enough in any case.

I'll call getMoreCallRecords inside the waitFor predicate, so every poll asks again until the last page arrives and pagination is exhausted. Repeated calls after exhaustion or during loading should be harmless no-ops. This avoids guessing the page count or adding a sleep. The assertions that follow stay the same: 31 CallRecords, missed-only records in the missed tab, and "vm-1002" among the voicemails. The comment also needs to say that a call made during the list's own request does nothing.